BarImages still derives from WeatherRecord and keeps its wait-animation panel in an Image2. This is out of step with the other records in the weather package, which are moving onto the shared Item base and its conventions. BarImages should follow the same base class and the current sprite type for its panel, so it loads and behaves like its siblings.

At the moment BarImages extends WeatherRecord and declares panel as an Image2. Its parser, when AppConfig.noWaitAnim is false, skips one token and fills the panel with Image2.read(reader, false). Sibling records such as ActivationRequest are being moved onto Item, which owns the category, state, text and reader fields and the factory that builds records by type. If BarImages stayed on WeatherRecord it would sit outside that scheme.

I am switching the superclass to Item and changing the panel to Sprite, read with Sprite.read(reader, false). The call keeps the same false argument and the same noWaitAnim guard, so the token order does not change. Before I rely on this, I need to check two things: that Sprite.read has the signature and meaning Image2.read had, and that every caller reading BarImages.getInstance().panel can take a Sprite. A test should parse a sample token stream with noWaitAnim both on and off. With it off, panel should be set and the following fields should read the same as before. With it on, panel should stay null.